Barrage items come out wider than their content. Each bullet's width counts its horizontal padding twice, which leaves extra empty space and makes the item travel too far before it leaves the screen. The width should match the view's natural measured width.

In BarrageTrack, each barrage view is measured with an UNSPECIFIED spec. The result is used as the ConstraintLayout width and also as the exit distance. The current code adds paddingLeft and paddingRight to measuredWidth. But a View's measuredWidth already includes its own padding, since onMeasure accounts for it. So the padding ends up counted twice. The comment's example of 300 plus 20 plus 20 reflects that same mistaken idea.

The fix is to use barrageView.measuredWidth directly and reword the comment so that 340 is the measured width with padding included. One alternative is to keep the addition and subtract the padding somewhere else, but that only hides the error. Whatever reads this width for the exit translation probably needs a quick look to confirm it uses the same value. A test should check that layoutParams.width equals measuredWidth for a padded view, and that the view stops at exactly -width.